Two map pages can leave a loading dialog spinning for good. On the Baidu car-location page, pressing the car-to-phone route button when turn-by-turn navigation was never set up (for example, no external storage for its folder) shows the loading dialog and nothing else. The user sees no message and has no way out. On the Google car-location page, pressing the compass before any point of the car has arrived also hangs the dialog, and the phone's location keeps running. Both pages should close the dialog and, where it applies, tell the user no result was found and stop the phone's location.

On CarLocation, the route action shows the loading dialog and only calls routeplanToNavi when BaiduNaviManager.isNaviInited() is true. The route callbacks are probably what close the dialog. When navigation was never initialised, nothing calls back, so the dialog stays up with no message. The simplest fix is an else branch that dismisses the dialog and toasts str_map_result. I would rather not try to initialise navigation lazily here, because the page cannot do that when storage is missing. On GoogleCarLocation, the receiver for EXTRA_ONLOCATIONCHANGE formats a showpath call from carStatusData.lat and lng. Before the car's first point, carStatusData is probably null, so this throws. The catch then skips dialogDismiss and requestLocationServiceStop. Putting a null check around only the loadUrl call keeps the dismiss and the stop reachable. I'll also stop location updates in onDestroy, so leaving the page after a compass press doesn't leave the service running.

For the tests, the Baidu case needs navigation left uninitialised. Removing external storage in the shadow environment should do that. BaiduNaviManager's static state also has to be reset between tests, so it belongs in Host's list of classes to refresh. The test opens the page, waits for the car marker, clicks btn_location_car_people, and waits up to 5000 ms for the dialog to close. The phone's fix arrives with its address, which probably lets the flow reach the navi check. Then it asserts the Chinese "未找到相关结果" toast, which it expects str_map_result to show under the zh qualifier.

The Google case needs the server unreachable before the page opens, but only after login and the home car are in place. For that, the open helper needs a hook that runs just before the grid tap, and the existing two-argument form delegates to it with a no-op. That test presses btn_zhi_nan_zhen, starts listening, simulates a fix, idles, and asserts the dialog is gone. It then stops listening so no service state leaks into the next test.